Analytics calls in BuriedPoint go through many names that mean the same thing. Events are sent through reportEventWithParams, track, onEvent and trackEvent, and button names are built with buildButtonName, buttonName, deviceIdTimeOf and buildButtonValue. Callers should use one consistent naming so tracking code is easier to read and maintain.

In HospitalFragment, the hospital item click and the search view click both call BuriedPoint.reportEventWithParams with a map whose "device_id_time_buttonName" value comes from BuriedPoint.buildButtonName. Other fragments and views do the same job under different names. The home navigation code already uses trackEvent, but its button-name helper is buttonName. Since all of these seem to have the same shape (context, event id, map), I am settling on trackEvent for the event call and encode for the value helper. trackEvent was picked because some callers already use it. I am keeping the event ids and the map key exactly as they are, because the reporting backend presumably keys on them.

This is only a rename, so HospitalFragment needs just the two call sites changed. Some differently shaped calls still need a look to see whether they fit these names. Examples are the key-value reportEvent("defkey", ...) calls and the two-argument onEvent. Every caller across the project has to move together, or the build breaks. A test should check that each trackEvent call sends the same event id and the same encoded value that the old helpers produced.